The result panel cannot build its results table. Its column definitions are typed as a cancel-button listener, not as the column type the shared item table model now expects. Its string-decoding helper is also called with empty header text and probably fails on it. The panel should construct its four columns, with their widths and left alignment, without errors.

ResultPanel builds its JTable from an array of CancelButtonListener objects, each given a decoded header, a width (firstColumnWidth, 300, 200, 170) and SwingConstants.LEFT. ItemTableModel's constructor and its public columns field now take Column from comz.cbr.gui.colordialog, and DetailFrame builds its model the same way. So this array has to become Column[], with the same arguments, so it type-checks against the model. I'll keep every width and alignment exactly as it is, and I won't add any adapter or bridge between the two types.

The second problem is decode. Every header is built with decode(""). The helper turns the text into a char array and starts walking it with an index. The same family of helpers in DetailFrame, RecordPanel and ItemTableModel is being guarded against empty input, which suggests the loop reads a character before it checks the length. An early return when the text is empty is the smallest fix and doesn't touch the decoding logic. A test should build a ResultPanel and check that the model has four columns with the expected widths, and that decode("") returns an empty string.